The device-auth request class in the cloud data package, like its sibling wire types, depends on opaque package and class names (jb, tc, xc, yb, s0_2) for its serializer plumbing, the annotation on its nested serializer, and the missing-field check. That makes the serialization code hard to read and to check against kotlinx.serialization. The cloud DTOs should refer to the standard kotlinx.serialization and Kotlin runtime types by their real names. Required-field behaviour must stay exactly as it is today.

Today DeviceAuthPollRequest has a serializer-facing constructor that takes deviceCode and a seenMask. If bit 0 is not set, it calls s0_2.f with the mask, the expected mask 1 and the serializer's descriptor, then does throw null so deviceCode is never left unassigned. The nested $serializer is annotated with jb.c_2 and implements xc.GeneratedSerializer. typeParametersSerializers returns s0_2.b, and the class pulls Intrinsics from yb and UnknownFieldException from tc. None of these names say what they are, and that is the whole problem. ChannelOverrideRequest and CategoryOverrideRequest already call s0_2.throwMissingFieldException, and ChannelOverrideRequest returns s0_2.EMPTY_SERIALIZER_ARRAY. That strongly suggests f is the missing-field thrower and b is the empty serializer array.

I'll map each alias onto the real type across the cloud DTOs at once. The annotation becomes kotlin.Deprecated. UnknownFieldException moves to kotlinx.serialization. GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and PluginExceptionsKt move to kotlinx.serialization.internal, and Intrinsics becomes kotlin.jvm.internal.Intrinsics. The required-field check calls PluginExceptionsKt.throwMissingFieldException by name. I'm choosing this over a local wrapper or alias layer because a wrapper would just add another unclear name. DeviceAuthStartRequest, DeviceAuthPollResponse, ChannelOverrideRequest and CategoryOverrideRequest need the same treatment, and probably more files besides.

I'm leaving tc.d_2 and o8.y_2 alone. Their meaning is unclear, and guessing at them would be riskier than keeping them. I'm also keeping the throw null after the missing-field call. The typeParametersSerializers return becomes PluginExceptionsKt.b, but that member name still needs a look, since the sibling classes use EMPTY_SERIALIZER_ARRAY. Tests should pin down three things: decoding a poll request without deviceCode fails with a missing-field error, a present deviceCode round-trips through encode and decode, and typeParametersSerializers returns an empty array.